The remark-delete callback no longer compiles. The remark list activity and the remark cache now expose their collections under different names. Deleting a remark should still drop it from the visible list, from the in-memory cache and from the local DB, and then refresh the title count.

In RemarkDeleteSubscriber.onNext, a successful delete removes the item at position from activity.remarks and notifies remarkAdapter. It then removes markCustomerId from RemarkCache.remarks, cast to HashMap, and calls DaoManager.delRemark. The activity field is now remarkList, the same name RemarkItemClickListener reads from. The cache map is now remarkMap. Both references here are stale, so the only fix is to point at the new names and leave the flow alone. I keep the HashMap cast, the ordering and the title refresh as they are.

The edge cases are the same as before. position comes from the click that started the delete. If the list changes before the response arrives, the index could point at a different item, but I'm leaving that behaviour unchanged. Any other code that still uses the old field names probably needs a look. A test should check that after onNext the item is gone from remarkList, the key is gone from RemarkCache.remarkMap, and delRemark was called with markCustomerId.